The sweepstakes detail screen's view model no longer matches the code around it. The screen's content model, the mini balance widget builder, the dialog action type, the sweepstakes interactor, the navigation arguments and the rewards deep links have all moved to new parameter and property names. The parser result also has an outcome the view model does not handle, so the view model cannot build. Bring it back in line with those contracts without changing what the screen does. The sweepstakes fine-print description should also reach the screen, because today it is never passed through.

Right now `loadContent` builds a `SweepstakesDetailContent` with names like `imgUrlLarge`, `coinsCostLabel`, `rewardDescription`, `isBottomSheetVisible`, `isError`, `quantityList` and `templateId`. The quantity handler, the activity-entry limit check and the coin confirmation path all copy the content using those same names. The model's properties have been renamed. Most renames are one to one: `isError` becomes `shouldShowErrorView`, `totalPriceLabel` becomes `amountTotalText`, `ctaText` becomes `continueButtonLabel`, `endTime` becomes `timeLeftLabel`, and so on. I plan to map each old name onto its new one and leave every value expression as it is. That way, things like the special-reward visibility rule (`isSpecialReward == true || isActivityBasedSweepstakes && !isCompletedSweepstakes`) and `getQuantityList(...)` keep their current meaning.

Two fields are not simple renames. The old `quantityLabel` and `sweepstakesDescription` slots map to `finePrintSummary`, `spinnerContentDescription` and `specialRewardMsg`. I fill `finePrintSummary` from `templateData?.description`, falling back to an empty string when it is null, which is how the screen gets its fine print. `spinnerContentDescription` starts empty. When a quantity is picked it takes the `select_quantity_number` string, the value the old code assigned to `quantityShortLabel`. The initial placeholder content needs the same field set, so it has to be updated alongside the loaded content.

The shared helpers changed in the same way. `constructMiniBalanceWidgetContent` now takes `value`, `type`, `isUhc`, `resources` and `backgroundRes`, the same call the auctions detail view model now makes. I update both call sites here: the initial load and the balance refresh. `interactorLaunch` is now called as an extension on `viewModelScope` rather than taking the scope as an argument, so I update all four uses. `DialogAction` takes `name`/`onClick`, and `showDialog` takes `positiveAction`/`negativeAction`. `enterSweepstakes` takes `sweepId`/`sweepstakesEntryRequest`. The success directions argument becomes `successData`, which matches the success view model's `successData` parameter in the Koin module. The detail view model's own constructor names also have to match what that module passes (`sweepstakesInteractor`, `isActivityBased`, `productAuthorizationConfig`), and that still needs a check. The fix is mechanical, so the concern is mismatched names, not new behaviour.

The `RewardsShipping` deep link no longer has `isGiftCard`. What used to go in as `isSweepstakes` and `id` now goes in as `type` and `activityId`. The old code was passing the content type's name into a parameter called `isSweepstakes`, so the new `type` name fits the value better. `RewardsSharedDetailsInfo` now takes `type` in place of `infoType`.

`InternalLinkCtaParser.Result` now has a `NoMatchFound` case, and the `when` in the activity CTA handler is probably exhaustive. I have it do nothing. A link that is neither internal nor a web fallback should leave the screen as it is, not navigate or show an error. Guessing a fallback action would be a behaviour change that nobody asked for.

Tests should check the following. After load, the content carries the mapped values, including `finePrintSummary` from the description and an empty string when the description is null. With a positive entry limit, entries already used up to the limit (3 of 3) set `shouldShowErrorView` and do not open the CTA, while 2 of 3 opens it. Choosing a quantity updates `spinnerContentDescription`, `amountTotalText`, `numberOfEntriesLabel` and `selectedQuantityPosition`. Confirming the coin dialog calls `enterSweepstakes` with the id and a request that carries the quantity. A `NoMatchFound` parse result neither navigates nor changes content.